Composable content slots across the UI code are typed as the opaque, unclear `Function22` instead of the composable lambda type they actually hold. This hides intent, makes signatures hard to read, and invites mismatched casts where these lambdas get invoked. The content, footer and overlay slots, and similar slots elsewhere, should be typed as what they really are, with no change in behaviour.

ContentWrapperLambda stores three slots, content, footer and overlay, as `Function22`. It stores header and sidebar as plain `Function2`. In its invoke path it checks `shouldExecute` on the changed bits, copies every field into a local, and passes them all to `ScaffoldComposables.scaffoldLayout`. Otherwise it calls `skipToGroupEnd`. The name `Function22` is unclear and says nothing about what the slot holds. Callers such as ModeCallback already cast the receiver and call `compose(flags, composer)`, which fits a composable lambda type. So I want to retype these three fields, the matching constructor parameters and the locals as `ComposableLambda`.

A local edit won't compile on its own, because `scaffoldLayout`'s parameter types probably have to change too. I'll do the rename project-wide: DispatchHandler's field and both constructors, `SelectLayout` and `ProvideLayout` in LayoutComposables, `ThreadRow`'s statusBarHandler2, the cast in ModeCallback, and any other site still using `Function22`. Header and sidebar stay `Function2`, since those are ordinary two-argument functions. The field order and constructor order stay the same, so call sites only need type adjustments. A test should build a wrapper, run the execute branch, and assert that `scaffoldLayout` receives the same content, footer and overlay instances. The skip branch should still only call `skipToGroupEnd`.